In the Morocco sale flow, a merchant can finish the additional questions, accept the consent and move on to document upload, then come back to the questions screen. When they do, the work answers they already gave (employment type and sector) should still be filled in. Pressing next again should send those same answers to the backend once more, with the right codes. Without this, an order can go forward with missing or wrong employment data.

The existing Morocco question tests cover a single pass through the form. They fill the fields, check validation such as the bank account number error, and check whether consent is shown and whether anything reached the backend. None of them covers going back. When the questions fragment is created again, the saved answers probably have to be bound back into the pickers. If they are not, a second submit either fails validation or sends the payload without the work fields. The code that saves and restores these answers is outside this test class and still needs a look. I want a test that proves the whole round trip, not only the restore.

The test completes the flow once: it picks employment type index 0 and sector index 1, types income, expenditure and account number, accepts the terms and waits for the `UploadDocumentsFragmentMorocco` step. It then records how many requests the backend has received. Next it puts a fresh `AdditionalQuestionsMoroccoFragment` into `R.id.frame_content` through `replaceFragment`, which matches the screen being rebuilt. After idling the main looper it checks that `etEmpSector` shows "Industry", so I need a `TextView` import to read that text.

After that it presses next on the questions and next on the consent screen. The consent checkbox is not clicked a second time, so the earlier acceptance has to carry over. Finally it asserts that the backend received more requests than before, and that the purchase's `answers` object holds "SSAL" under `employmentType` and "IND" under `employmentStatus`. Why the sector code sits under `employmentStatus` is unclear, but that is the key the payload uses. The assertion message prints the whole answers object to make a failure easier to read.